The CallHelper API has methods named with a stray "2" suffix: createGroup2 and getBlockedContacts2. There is no unsuffixed version of either, so the suffix means nothing and confuses readers. Give them plain names and update every caller so the app still builds and behaves the same.

CallHelper exposes createGroup2, which calls Moca.instance().createGroup with the group name and contact list and returns false on any status other than MOCA_STATUS_OK. It also exposes getBlockedContacts2. The "2" implies a second variant exists, but nothing else here by these names needs telling apart. That makes the suffix noise, so I'll rename them to createGroup and getBlockedContacts. The bodies stay as they are. Keeping deprecated "2" aliases would only keep the confusing names alive, and the callers are few.

The callers to update are ContactsPickerFragment, which calls createGroup2 in two branches and shows the "Unable to process" toast on failure, InputFragment for the BlockedContacts mode, and SettingsManager for the blocked-contacts count. I still need to search the project for any other references, including reflection or string lookups, and confirm that no existing createGroup or getBlockedContacts overload in CallHelper would clash. No logic changes, so what matters is that it compiles and that creating a group and listing blocked contacts work as before.